The cart lambda that handles a scanned barcode and the reservation checkout no longer fits the rest of the project. It holds the matched menu in a holder type, walks the cart with an iterator type, and calls a checkout entry point, none of which match what the surrounding code provides. The shared callback field is also typed too narrowly to hold the reservation actions that the second branch reads from it. The class should build and behave as before: scanning adds or bumps a plain cart line, and reservations still check out as "Bayar Nanti".

This class is a two-way suspend lambda selected by `kind`. In case 0 it takes the result of a barcode lookup, rethrows a failure, and reads the matched menu out of a reference holder. If nothing matched it reports an error. A stock of exactly 0 is refused. Menus with variants go to the `extra` handler. Otherwise it scans the cart for a line with the same menu id and an empty note, and then either bumps that line (when the stock is -1 or the quantity is still below the stock) or appends a new entry at quantity 1. It then shows a toast and fires `callback`. The default branch casts `subject`, `payload`, `sink` and `callback` into a reservation checkout and calls a method on `CheckoutViewModel`.

The trouble is that several types it names do not fit the rest of the code. The holder is declared as `ObjectRef` and read through `element`, the cart iterator is cast to `ListIteratorAdapter`, and the checkout call goes to `processCheckout`. The callers and the cart list work with other types. The holder the scanner passes in is `bd.w`, which keeps its value in a field called `s`. `CartList.listIterator()` probably returns an `a3.f0_2`, so the existing cast would fail at run time even if it compiled. The checkout entry point that takes this long argument list with a trailing mask of 1281536 is `processTransaction$default`. The names `bd.w` and `a3.f0_2` are unclear, but they are what the surrounding code uses, so I match them. I should still confirm that `a3.f0_2` is what `listIterator()` actually hands back.

There is a second problem. `callback` is declared as `Function0`, yet the default branch casts it to `ReservationActions`. The constructor for that branch has to store reservation actions in the same slot, and a `Function0` field cannot hold them unless that type happens to implement `Function0`. I could add a separate field per branch. However, the class already shares `subject`, `payload`, `extra` and `sink` as untyped slots across both kinds, so widening `callback` to `Object` keeps to that pattern. The cost is an explicit cast to `Function0` in two places: where case 0 rebuilds itself in `create` and where it fires after adding to the cart.

The logic itself should stay exactly as it is. The stock-0 refusal and the -1 unlimited check stay put. The iterator loop still sets index to -1 when it runs out, and still matches only entries whose `notes` equal the empty string, so a noted line is never bumped. The update mask of 61 stays, so the note remains empty. The new entry keeps quantity 1.0, an empty note and mask 56. The reservation call keeps every literal argument ("Reservasi", "Bayar Nanti" and the zeros) and keeps the `ScreenLambda2` with tag 6. Only the method name changes, so I need to check that `processTransaction$default` takes its parameters in the same order.

Once the old types are gone, the imports for `ObjectRef` and `ListIteratorAdapter` go too. Any place that constructs this lambda with kind 0 must now pass a `bd.w`. That probably already holds if the scanner produces one, but I should check the call site. The other constructor also needs to write into the now-untyped `callback`, and it should still compile.

A test should cover the case 0 paths. A scan with no match calls `onError`. A stock of 0 is refused. A variant menu reaches `extra`. A first scan of a plain menu appends a quantity-1, empty-note line and invokes `onAdded`. A second scan bumps that same line. A line with a note is left alone and a new plain line is added. When the quantity has reached a finite stock, the line is not bumped. For the default branch, the test should show that the reservation checkout reaches the view model with "Reservasi" and "Bayar Nanti" and the reservation's id.